On the auction search screen, the "exclude under development" and "allow mortgage" switches are crossed. A saved auction search with ages.from set to "0" shows up as the mortgage switch being on. Toggling either switch changes the other option's filter. Each switch should show and edit its own criterion, so reopened and edited searches match what the user sees.

When the fragment restores an AUCTION_BR filter, it puts `values["ages.from"] == "0"` on `allowMortgageSwitch`. But that value is the under-development exclusion, so it belongs on `excludeUnderDevelopSwitch`. The same crossing exists in the observers. `allowMortgageSwitch.checkedChanges` feeds `AuctionObserver` kind 5, and `excludeUnderDevelopSwitch` feeds kind 6. The comment says each kind has to match the cast in `AuctionObserver`. Judging from the restore line, kind 5 is probably the ages handling and kind 6 the mortgage handling. I'll confirm that against `AuctionObserver` before relying on it. The fix is to restore the selection onto `excludeUnderDevelopSwitch` and swap which switch feeds kinds 5 and 6. I keep the kind numbers and the observer's routing as they are, because other wiring probably depends on them.

The onboarding test should pin three things. First, each binding field maps to its own view id, `switch_exclude_under_develop` and `switch_allow_mortgage`, so a layout or binding mix-up fails loudly. Second, a restored auction search shows `excludeUnderDevelopSwitch` selected. Third, after clicking both switches the edited filter carries the expected params and multiple-selection values, and `excludeUnderDevelopSwitch` ends up unselected. The test should click the switches in the new order too.